AppComponent's repository accessors are being renamed to getter-style names, such as getUserRepository, but the component implementations still call the old names like userRepository(). Those calls no longer resolve and the build breaks. Every injection site needs to use the new accessor names so the project compiles again.

Right now createPresenter in DaggerCameraFrontComponent builds a CameraFrontPresenter from the module's view and appComponent.userRepository(). That call is wrapped in Preconditions.checkNotNull, so a null repository throws instead of being injected. The accessor is probably being renamed to getUserRepository on AppComponent. That is why this call site has to follow, and it is the only cause. I could keep an old-name alias on AppComponent, but that would leave two accessors for the same binding. Updating the callers keeps one name.

Only the method name changes. The null check, its message, the argument order and the fresh-presenter-per-inject behaviour all stay as they are. The same rename has to reach every other component that reads from AppComponent: Camera, CarInfoUpload, DriverIdUpload, Dispatch, DispatchDialog, IncomeDetail and OrderOngoing. It also covers dispatch, order, duty and upload-point repositories, and I need to check the files not listed here. The real test is a clean compile. Past that, a test could confirm injection still yields a presenter and that a null repository still throws NullPointerException.